On the patient info screen, scrolling the previous-scans list to its end does not load more scans: the scroll handler for that screen points at the wrong view model and at a refresh step that does not exist. Reaching the end should fetch the next page of previous scans so the list grows.

Right now this file holds only a `refreshFlags` extension on `PatientInfoViewModel`. It calls `refreshEvents` when `noMorePages` is false and the status's `notifCall` is not true. It calls `loadInitialPage` when `hasNoData` is false and `scanCall` is not true. A null status lets both run. That is a flag-driven refresh, not paging. Meanwhile, case 4 of `EndlessScrollListener` launches `RefreshFlagsCoroutine(viewModel2, null)` in the view model's scope and types `viewModel2` as `EventHistoryViewModel`. So end-of-list on the patient screen never reaches the scan paging logic.

I'll replace the extension with a suspend-lambda class that takes the view model and a completion, matching the call the listener already makes. Its `invoke` delegates to `loadNextScansPage` rather than re-doing the token handling here. That method has to go from private to internal, and the listener's import and variable type become `PatientInfoViewModel`. The completion argument goes unused. The old `noMorePages`/`hasNoData` guards disappear. `loadNextScansPage` returns early when `fetchRecords` gives null, but whether it stops cleanly with no pending token still needs a look. A test should pin down that the host-4 scroll calls `fetchPreviousScans` with the current `pendingToken` and no longer calls `refreshEvents` or `loadInitialPage`.